Asking for a single bookmark by id and timestamp does nothing today, because the bookmark worker returns no stream for it. Fetching one bookmark from the server should work like fetching several, so callers that load or refresh one bookmark actually receive it.

Right now `requestFromServer(String id, String item_date_ts)` in `BookmarkDbWorker` returns null. Any caller that subscribes to it probably hits a NullPointerException or gets no data. The worker already implements `multipleRequestsFromServer`, which takes a list of `TsItem` and, judging by how I use it, emits a list of `BookmarkData`. The simplest fix that stays consistent is to treat one bookmark as a list of one. I wrap the id and timestamp in a `TsItem`, pass `Collections.singletonList` of it to the existing multi-request path, and flatten the emitted list with `Observable::from`. That way parsing and storage follow the same route as batch loads, and I don't need a second request type or parser path.

There are edge cases. If the server returns nothing for that id, the stream completes without emitting. If it returns more than one item, all of them pass through. I need the `Collections` import. A test should pin down that a single-id request emits the matching bookmark and that it is stored the same way as a batch result.